When a custom payment is passed between components as a Parcelable, its source types and localized descriptions are dropped. The receiving side sees them empty or null even though they were set. Both fields should survive parceling, just like the other persisted fields do.

CustomPaymentImpl writes its fields one after another in writeToParcel with parcel.writeValue. The last ones are mLastUpdate, mClock and mIdSalesPoint. The parcel constructor reads them back in the same order with readValue and the class loader. mSourceTypes and mLocalizedDescriptions are JSON-mapped fields (sourceTypes is declared as an ArrayList of String), but neither of them is written or read. So any copy rebuilt from a Parcel loses them. The fix is to write both after mIdSalesPoint and read them back at the same point, so the order stays symmetric. Each one is cast to its List type under the existing unchecked suppression.

Using writeValue keeps the style of the other fields and handles null. For mLocalizedDescriptions this only works if LocalizedString is Parcelable or Serializable. I still need to check that, since writeValue throws on unsupported types. A round-trip test should set both lists, including a null case, parcel the object, unparcel it, and assert the values are equal.